The feed tests' comments tie each test to a numbered list: the class comment names "issue 11, jobs 1 to 7", and each test's javadoc begins with "Job N:". Anyone reading the tests without that outside list gets nothing from the numbers. They will also go stale if the list is renumbered or the issue moves. Two tests both carry "Job 3", which shows how loosely the numbers fit. The comments should describe only what each test checks, in its own words, so the file reads on its own. The tests themselves should stay exactly as they are.

The test class drives the app from its start against the stub server, on a phone screen in touch mode. Its class javadoc says it covers "the feed jobs (issue 11, jobs 1 to 7)". Each test method's javadoc then starts with a "Job N:" prefix before saying what it checks. Examples are nearbyFeedsFilterKeptForNextStart as Job 1, hotFeedsForTouristCachedForNextStart as Job 2, and userFeedsFromProfileAndMineTab as Job 7. Both postFeedWithPhotos and the failed-upload test carry "Job 3". So the numbering groups scenarios from an outside plan; it does not name single tests.

The trouble is that the numbers and the issue reference point at something the reader of the code may not have. A comment that says "Job 5" tells the reader nothing the method name and the rest of the sentence do not already say. If the plan ever changes, the number quietly becomes wrong. The text after each prefix already stands on its own: "nearby feeds with the friends row; the filter reloads the list and is kept for the next start", and so on. That makes the fix small and safe.

I could replace the numbers with a pointer to a design document, or move the job grouping into nested classes or test names. Both keep the outside dependency, or they reshape code that works. I would rather drop the reference entirely. The class comment becomes "The feed jobs, from the app's start against the stub server", with the rest of its sentence about the phone screen and separate map places kept. Each method javadoc loses its "Job N:" prefix and its first word is capitalised, since it now opens the sentence. The shared-number case needs nothing special. The two Job 3 comments already describe different things: posting with photos, and an upload to an unreachable object store that is deleted or retried.

I should check that nothing else in this file still says "Job" or "issue 11". The project probably has sibling test classes written the same way for other areas. Those likely carry the same numbering and should get the same treatment so the style stays consistent, but I need to look at them before assuming. Any README or test-plan text that cross-references these job numbers would also need a look, so it does not point at comments that no longer exist.

This is a comment-only change. No test names, assertions, setup such as the setInTouchMode call in the class's own setup, or helper methods are touched. Behaviour cannot shift. The edge worth watching is wording: after dropping a prefix, the sentence must still read grammatically. For example, "\"+\" -> text and two gallery photos -> …" starts with a symbol, and that is fine without capitalisation. The Chinese terms such as 删除, 重试 and 参与的话题 stay exactly as written, since they match on-screen text.

No new test is needed. What pins the change down is that the existing suite compiles and passes unchanged. A plain text search should also find no remaining "Job " prefixes or issue references in the test comments.